Screens that run a blocking network call or other slow work have no common way to show a "please wait" indicator. Each caller has to build its own, or the screen shows nothing. I want one shared, non-cancellable progress dialog that any caller can show with only a context. Users should not be able to dismiss it by tapping.

Right now ErrorLogger in app.support only has logException, which writes a throwable's message, or "error", to Log.e under its TAG. Callers like BaseActivity, which keeps its own ProgressDialog field and shows progress when BaseActivity2 emits Loading, probably each have to build a dialog themselves. I'll add a static helper next to the logger, marked @JvmStatic so Java callers can reach it without going through INSTANCE. It builds a ProgressDialog with the please_wait string, makes it non-cancellable and shows it right away, then returns it so the caller keeps the handle and can dismiss it later.

A null context returns null instead of crashing, so callers must handle the null. This needs co.valmera.app.R and a please_wait string resource, which I still need to confirm exists. A test should pin three things: null gives null, a real context gives a dialog that is showing, and isCancelable is false.